The resource remove endpoint accepts a request without a usable `resourceIds` value and does not reject it clearly. The endpoint should refuse a missing or malformed id list with a readable error, matching the other admin remove endpoints, so callers get a clear failure instead of unclear behaviour.

The `Remove` service for `BasResource` takes `resourceIds` as a `List<Integer>`, filled by `@JsonTagFromJsonString`. Nothing checks that the list is present. When a caller leaves it out or sends something that does not parse, the field is probably null, and `doService` then fails in an unclear way or does nothing at all. The user, role and menu remove services have the same gap, so I am fixing them together.

The framework already offers `@MyValidation`. I would rather declare the rule on the field with `required = true` and an `exceptionDesc` such as "resourceIds格式异常" than add a null check inside `doService`. That keeps the error text in the same style as the other endpoints, and the framework reports it before the service runs. An empty array is an edge case I leave alone. A test should pin that calling remove without `resourceIds` returns that exception message.